Our preferences helper, ConfigPrefs, names its write methods putString2 and putBoolean2. The trailing "2" is unclear and makes every call site look like a special variant. Session handling, login mode, device id, ad id and many tests all use these names. I want callers to write preferences through plainly named putString and putBoolean calls, with stored values and behaviour unchanged.

Right now SessionManager writes KEY_REASON, KEY_PHONE and KEY_KIND through ConfigPrefs.putString2. It does this in recordReason, markLoggedIn, updatePhone and store. LoginModeStore, AppContextHolder, AdIdStore, RechargeGiftStateStore and HnAdverIntentService use the same name. So do the Robolectric tests that seed "TOKEN", "UID" or "userSig". LoginColdStartTest also uses putBoolean2. What "2" stands for is unclear. It spreads that oddity to every new caller. I'd rather rename once than leave a deprecated alias, because two names for one write would drift and people would keep copying the odd one.

The rename must not change the keys or stored values. SessionManager.store still saves user info first, then the account kind, then clears the reason before refresh(). recordReason still keeps the UID while dropping the tokens. ConfigPrefs itself probably needs its method names changed in the same pass, and I still need to check that the renamed methods write the same way putString2 did. The tests that write a token and read it back straight away depend on that. Every caller has to move together, or the build breaks. The existing tests that seed sessions are the right check: the cold-start test should still send an expired registered session to the login screen.